The shared Facebook ad handler keeps hold of the first activity it is created with. After that activity finishes and a new one asks for the handler, the new activity gets a handler still tied to the old, finished activity. Dialogs and ads then act on the wrong screen. Each caller should get a handler bound to itself.

Today getInstance builds a FacebookHandler only when the static instance is null. Every later call gets that same object back, whatever activity it passes, so mActivity stays fixed on the first activity even after it is finished. I'll rebuild the shared handler whenever the caller differs from the activity it holds, comparing identity with !=. That keeps reuse for repeated calls from one activity and never reaches back to a dead one. I am not clearing the instance on destroy instead, because callers in other places could still obtain it before the new activity asks for it.

The test should pin both sides. Two calls with the same activity return the same instance (assertSame). After that activity finishes, a call with a freshly built AppCompatActivity returns a handler whose getActivity() is the new one. Alongside this, destroy should dismiss the splash dialog so its delayed dismiss never meets a window that is gone. The menu test covers that path.